The market data layer does not build. Call sites in the order book and recent trade repositories, the websocket classes and the polling coordinator use names that do not agree with the types they call. They reach the remote config through three different accessors, implement the market data strategy with method names that do not match the interface, and pass logger options under argument names that differ from file to file. I want these callers to compile against the interfaces as they stand, with no change in runtime behaviour, so the app builds again and config reads all go through one typed path.

In this repository the order book strategy and the inner `RecentTradesStrategy` implement `MarketDataObserver.DataStrategy` through `startWebSocket` and `startPolling`. They read config through `getRemoteConfigStateFlow.repository.remoteConfigFlow()`. Elsewhere the same config is reached through `repository.stateFlow()` in the coordinator, and by invoking the use case directly in `PaperTradeWebSocket` and `RecentTradeRepositoryImpl`. The `ControlledLogger` calls name the second argument `enableLogs`, `isEnabled` or `isDebug`, and one call names the first `tag`. Those names contradict each other, so at most one can match the real parameter. The strategy overrides probably fail the same way, because the interface's methods are `collectData` and `launch`.

For config I am settling on `repository.observeConfig()` as the only accessor. It is what `RemoteConfigRepository` declares. Its return type is a bare `StateFlow<*>`, and the implementation returns a nullable `StateFlow<RemoteConfig?>`, so neither gives callers a usable `.value`. I will tighten the interface to `StateFlow<RemoteConfig>` and have the implementation return `localDataSource.configState`. That is the only way `config.value`, `resolveIntervalMs(source, config)` and `.fetchMethod` type-check without casts or null handling at every caller. Keeping the use-case `invoke()` alongside would leave two paths to the same state, so I am not doing that. The `needsRefresh` call also moves to the `maxAgeMs` argument name.

For the logger, positional arguments are the smallest fix that does not depend on which name the constructor uses. The same goes for `logger.error` in `OrdersWebSocket`. The strategy overrides only need renaming, since the parameter lists already line up. `PaperTradeWebSocket`'s `lock`, `webSocket` and `currentMarket` also become `internal`, probably so code inside the module can reach them; that still needs a look.

Behaviour has to stay the same. The order book polling loop still reads the flow's `value` on each pass, so retry limit and interval changes take effect mid-loop. Retries still reset on success. For the `WALLET` source, recent-trade sampling still reads the interval once. The coordinator still picks polling or websocket once at observation start. Tests should check three things: a config change while polling alters the retry limit the running loop uses, wallet sampling keeps its initial interval after a config change, and `fetchMethod == POLLING` routes observation to polling. Other unshown callers of the removed accessors still need a sweep.